In ReportsTest, the "No data found." failure reply JSON is written out in full in more than one test, including the ledger search test and the margin-rate test. Changes to that reply risk updating one copy and not the other. The reply should be defined once and shared by every test that uses it, with no change to test behaviour.

Right now two tests pass the same literal to tapAndLeaveBeforeTheReply: {"Multi":{"response":"Fail","Message":"No data found."}}. One is the search on the ledger page, the other is marginRateFailingAfterThePageWasLeft on R.id.commission_rate. Both simulate a server "Fail" reply that arrives after the user has left the page. They then assert that the current page is still a Dashboard_frag_retailer. The escaped quotes make the string hard to read, and the two copies can drift apart.

I'll add a private static final String NO_DATA next to TODAY at the top of the class and use it at both call sites. I'm not building a helper that constructs the JSON from parts, because one fixed string is all the tests need. Other tests in the class may also carry this literal, and that still needs a look. The value must match the original character for character, so the stubbed reply and the assertions stay exactly as they are. Both tests should pass unchanged, and that is the only check this change needs.